The model-code uniqueness check in ModelController's save path needs to keep compiling once the service layer's count() returns a long instead of an int. Until it does, the model-code duplicate check fails to build, and the controller cannot be built or shipped alongside the rest of the upgrade.

In ModelController, when a model is saved with a non-blank modelCode, the code calls modelService.count with a lambda query and stores the result in an int. For a new record (id null) the query matches on the code alone. For an existing record it also excludes the record's own id with ne(Model::getId, ...). Either way, any count above zero returns R.fail with "系统已存在该模型编码！". Now that count() hands back a long, assigning it to an int is a narrowing conversion that won't compile.

The smallest fix is to declare count as long. I could cast back to int, but that hides the type change and risks overflow, and the sibling controllers are probably getting the same long switch. The `count > 0` comparison works unchanged with a long, so behaviour stays the same. Other count() call sites across the project still need a look. A test should confirm that a duplicate code is rejected on both the create and update paths, and that an update keeping the record's own code passes.